In the price-trend goods selection dialog, switching to a different game leaves the previously chosen platform selected, even though the commodity and quantity reset. Also, when the option rows are scanned to clear stale choices, the rows actually in use are skipped, so old selections survive. Switching games should start from a clean selection.

When the game attribute changes, the setter resets mCurrentCommodity and mQuantity and rebuilds the head and options, but it keeps mCurrentPlat. A platform picked for one game can therefore carry over to another. I'll null mCurrentPlat alongside the other resets. In the loop over mBinding.llOptions children, only LinearLayout children are inspected. Per the comment there, the c2c row's root is a ConstraintLayout and so gets no check. I'll switch the instanceof test and cast to ConstraintLayout. Keeping both checks is the obvious alternative, but the rows are probably all ConstraintLayout roots now, so the simpler form should do. I still need to confirm that no LinearLayout rows remain.

The inner scan still breaks on a TextView whose text is exactly "平台", so that row's choice is kept. Only the comment describing which rows are checked changes. A test should switch games after choosing a platform and assert that mCurrentPlat is null. It should also check that the ConstraintLayout rows are scanned, while the "平台" row stays intact.